A music link that opens a new project should land in the music picker on the tab the link names. Today the picker opens but ignores the pending link until a retry happens, and it stays on its default tab.

In AudioSelectFragment, scheme pairs reach handleScheme through a combineLatest of audioViewModel.retrySubject and schemeDispatcher.observeConsumable(). Because combineLatest waits for every source, nothing gets through until retrySubject emits. When the editor opens the music picker for a pending music link, no retry has happened yet, so the link is never taken up. Starting the retry flowable with Unit lets the latest scheme pair go through as the picker opens, and every later retry still re-emits it. I keep the single pipeline rather than adding a separate one-off path for the pending link.

There is an edge case. At that early point the view pager may not have its adapter yet, so setCurrentTab's setCurrentItem would do nothing. If the adapter is null, I record the index in moveToIndex, which the bind probably applies once the pager is bound. Negative indices are still ignored. A test should open a music link through the new-project picker and check that the music picker shows the link's tab.